The buy/sell screen's host has no way to learn what the embedded swap screen needs to report. It cannot confirm a quote, hand the pair to another exchange type's tab, update the title with refresh state or countdown, or reflect the buy/sell direction. The swap flow cannot be completed without this.

Today `BuySellFragment` declares a host interface with `openExchangeProviders`, `showOperationsResult` and `showResultForType`. Those cover the provider-based exchange flow but say nothing about the swap screen. The swap screen needs four more things from its host. It has to open the exchange confirmation with an `ExchangeQuoteData` and the `Currency`. It has to switch to another `ExchangeType`'s tab while keeping the pair. It has to push its title, which can be refreshing, a countdown or plain, as an `app.events.RefreshState`. And it has to report its `Direction`, meaning whether the first currency is being bought or sold. Routing all of this through the same host interface keeps the activity as the single navigation owner, instead of the fragment reaching into the toolbar or the tabs itself.

Two of the new parameter types are written with fully qualified names, probably because those classes aren't imported in this file yet. Every class that implements this interface now has to implement the four methods, so the hosting activity still needs a look. For tests, I'd check that a confirmed quote reaches `openExchangeConfirmation` with the matching currency. I'd also check that changing the direction or the countdown fires the matching callback.